Several signatures and casts in ViewExtensions still use opaque type names such as X0.i_2, X0.b_2, X0.k and u3.e_2. You can't tell from them that they mean Compose's IntRect, Density and LayoutDirection, or Apollo's JsonWriter. Readers have to guess what these values are. The wanted outcome is that these spots name the real library types, matching the rest of the codebase, with no change in behaviour.

Right now the semantics-walk code builds a rect from four rounded bounds through X0.i_2. The dialog composable casts the composition locals u0_2.f and u0_2.l to X0.b_2 and X0.k. writeBoundingBox takes a writer typed u3.e_2. Elsewhere the same types are being spelled as androidx.compose.ui.unit.Density and LayoutDirection: the DateTimeDialogs helpers and DrawingModifierNode. The GraphQL adapters now take com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So I'll do the same here. I'll write IntRect directly for the rect, the Compose unit types for the two casts, and JsonWriter for writeBoundingBox.

I'll use fully qualified names rather than imports, because the sibling files do it that way. The opaque aliases presumably point at these same classes, so the runtime casts and the rect should come out the same. That is an assumption, and compilation will confirm or refute it. The writeBoundingBox body still hands the writer to q3.c_2.b.f, and that adapter's parameter type needs a look to be sure it accepts JsonWriter. Callers of writeBoundingBox probably need no change if the types match. There is no new logic to test. The build compiling, plus the existing bounding-box serialization and node-bounds paths giving the same output, is what should be pinned down.